The flexible in-app update flow shows its "install now" snackbar on the wrong install status, so users who finish downloading a soft update may never get prompted to complete it. Nudge state (display count, previous version, version check) should also be read straight from the update utility instead of through a separate nudge-manager object. Analytics events must keep reporting the same display count and previous version.

Right now `handleInstallState` and `checkDownloadStatus` in `InAppUpdateManager` only call `showInstallSnackbar()` when `isInstalledStatus` matches. Judging by the name, that helper probably checks for an already-installed state. The prompt to complete a flexible update belongs to the point where the download has finished, so the check should key off the downloaded status. While I'm there, I'm turning the status helpers into extension calls on the status value, for example `installStatus().isFailedStatus()`. That keeps each condition readable and makes it obvious which value is being tested. The failed and downloading branches still send `sendSoftUpdateError` and `sendInstallClicked` as before.

The other half is the nudge state. `checkForUpdate` and the download, launch, dismiss and install-success event builders in `InAppUpdateEvents` reach into `InAppUpdateUtil.nudgeManager`. I want `InAppUpdateUtil` itself to expose `checkVersionAndNudge`, `getNudgeDisplayedCount` and `getPreviousVersion`. I could keep `nudgeManager` as a thin pass-through, but that leaves two ways to reach the same state, so every caller moves over, including any callers outside these two files. That still needs a look. In `sendInstallSuccess`, the local `inAppUpdateManager` now simply refers to `InAppUpdateUtil`. The name is a bit misleading but the behavior is unchanged. Tests should check three things: the display count in the download, launch and dismiss events matches the utility's count; the snackbar fires on the downloaded status; and install success still reports the last stored previous version.